The semantics configurer for a client text session is wired to the wrong types. It holds the session as a ClientSession and reads its text as StyledText. It also builds its IME-action and click handlers directly as PairAction. The rest of the text pipeline now passes a transformed value whose text is an AnnotatedString, and it expects these handlers as the concrete lambda implementation. Because of this the configurer no longer lines up with its callers. Please bring it in line so that semantics are published again for the session's text, the IME action and click.

Right now ClientSessionConfigurer stores a ClientSession in its session field and takes one in its constructor. In invoke it reads session.text as StyledText and puts it under TextSemanticsProperties.TEXT. It then registers the selection, IME-action, click and long-click actions. Both the IME action (tag 6, built from peerInfo and peerSettings) and click (tag 7, built from peerInfo and dispatcher) are made by calling new PairAction(...) directly.

The surrounding code has moved on. What gets handed in is a TransformedValue, and its text is an AnnotatedString. PairAction seems to be the declared handler type, while PairActionLambda is the class that actually carries the tagged dispatch. So the configurer fails against its callers in three places: the constructor parameter, the text type and the handler construction.

The fix keeps the shape of the class. I change the session field and the constructor parameter to TransformedValue. I read text as an AnnotatedString and still put it under TextSemanticsProperties.TEXT. Both handlers get built as PairActionLambda, with the same arguments and the same byte tags 6 and 7. I keep the local imeActionHandler declared as PairAction, which probably still type-checks if PairActionLambda is a subtype of it; I need to confirm that. I could wrap the transformed value back into a ClientSession instead, but that adds a conversion at every call site and can drop annotations the AnnotatedString carries. Taking the new type directly is cleaner.

Other things need checking too. Every call site that builds ClientSessionConfigurer must now pass a TransformedValue. Whatever other code reads the session field probably needs the same type change. SetSelectionAction, CallbackAction and the copy/cut/paste branch that depends on isHost and SelectionRange.isCollapsed stay the same. A test should build a configurer with a known AnnotatedString and run invoke on a receiver. It should check that TEXT holds that exact text and that IME_ACTION reflects settings.imeAction. It should also check that PERFORM_IME_ACTION and CLICK hold handlers that reach the tag 6 and tag 7 paths.